Renaming a call-history entry sometimes shows the new name on the wrong row, or on no row, when the list scrolls or rows are reused before the save finishes. The rename should always show up on the record that was actually renamed, at its current place in the list. Two related glitches also need fixing. Tapping the scroll-to-bottom button on an empty history should do nothing harmful. The bottom button should reappear when the list returns to the state where the top button is hidden, instead of staying hidden.

The rename flow in the view holder starts CallHistoryList.updateAData(newName, item.id) and closes the dialog right away. Only later, in onRenameSuccess, does it write item.voiceName and notify the adapter using getAdapterPosition(). Both of those are read when the async result arrives, not when the user confirmed. If the holder has been recycled and bound to another record by then, `item` is a different entry and gets the new name. getAdapterPosition() can also be stale or NO_POSITION. On top of that, notifyItemRangeChanged(getAdapterPosition(), callHistories.size()) passes a count that runs past the end of the list.

I will capture the item in a local `target` when the user confirms and hand it to a shared helper. The helper renames that exact object, finds its current index with callHistories.indexOf, and notifies from that index with a count of size minus index. If the record has left the list, it skips the notify but still shows the success toast. I am dropping the extra notifyItemChanged because the range already covers that row. I will keep onRenameSuccess as a thin wrapper over the helper, since something else may still call it. That wrapper still uses the holder's current `item`, which is only correct if it runs while the binding is unchanged.

For the fabs, the bottomFab click handler calls smoothScrollToPosition(size - 1), which is -1 on an empty list, so I will guard it with size > 0. In the scroll listener branch that hides topFab, I will also make bottomFab visible. It is probably hidden somewhere else, and this branch never turns it back on. Tests should cover three things: a rename whose holder is rebound before completion still renames the original record; an empty list ignores the bottom tap; and scrolling back shows the bottom fab.